The shader and blend-mode providers, HardLightBlendProvider among them, implement an unclear interface, c.b.b_2, and null-check through an equally unclear helper, b.e.a.a.d.c.z.a. They should refer to the real dependency-injection factory and precondition types by name, so readers and tooling can see what they are.

HardLightBlendProvider is a stateless singleton exposed through its static instance field. Each get call builds a new BlendProgram in HARD_LIGHT_BLEND mode, passes it to b.e.a.a.d.c.z.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message and the provider shape point to Dagger's Factory contract and its Preconditions.checkNotNull. The unclear names hide that, and they tie these classes to helpers that are hard to follow. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message, keeping the behaviour the same. I will use fully qualified names rather than imports, which keeps each file's change small.

The same pattern appears in many sibling providers: Normal and Overlay blend, Fill, Mask, Tint, Alpha, Basic, Contrast, the crop-circle and progress-bar shaders, the text shader, and ColorModel. I am updating all of them together. Other users of c.b.b_2 still need a look. A test should confirm that get returns a non-null BlendProgram in HARD_LIGHT_BLEND mode and a fresh object on each call.